The Ant integration looks up its strings, icons and images by bare integer indexes such as AntArb.getString(98). Nobody can tell which resource a call refers to, and a shifted index quietly shows the wrong text. Every lookup should name the resource it wants, so the code reads clearly and stays correct.

In AntInputHandler, both the yes/no/cancel confirm dialog and the input dialog get their title from AntArb.getString(98). The number says nothing about what text it fetches. If the resource bundle is ever reordered, the dialogs will show some other string, and nothing will flag it. The same pattern appears across the Ant pages, processes and dialogs, with indexes like 71, 112, 0 and 79. So this is one consistent pass over the whole package, not a fix to one file.

I'll give AntArb named constants for each index and use AntArb.INPUT_TITLE in both places here. Those two calls then keep fetching the same resource, just by name. I'm not adding per-call string wrapper methods, because getString, getIcon and getImage already take an index. Constants keep every call site unchanged except for its argument. Each constant must hold exactly the number it replaces. A test should check that INPUT_TITLE equals 98 and that, for example, ANT_TOOL_NAME equals 71 and BUILDFILE_ICON equals 0.